On the deal list, loading more does not show the next page's rows. After changing the sort in the spinner, the next page comes from the old ordering. Coming back to the tab reloads whatever page was last reached instead of the first, with a possibly stale user id. The spinner also forgets its choice. Paging and sorting should stay consistent so users see a correct, complete list.

Today `uid` and `sort` are read once, so `initData` keeps posting stale values after a login or a sort change. When a later page arrives, the code calls `notifyItemChanged(adapter.getItemCount(), ...)`. That position is one past the end, so RecyclerView is never told rows were inserted and they don't show. GiftFragment and GiftShowActivity have the same mistake and need the same fix there. In DealFragment I'll call `notifyItemRangeInserted` for the new page's items, starting at `lists.size() + 2 - beans.size()`, since the list rows sit after two header positions. `onResume` and `onHiddenChanged` now call `initData(page)`; they should load page 1. I'll read `uid` and `sort` from preferences at the start of every `initData`.

For sorting, the adapter's spinner fetches the first page in the new order itself. So the choice has to go into preferences, and the spinner should restore it when it is bound. On load-more, the fragment compares its cached `sort` with the stored one. If they differ, the next request must be page 2 of the new order, not `page + 1` of the old one. The adapter's re-sort should also report removed and inserted ranges rather than a range change, because the row count can differ. A test should check that load-more grows the item count by the page size, and that a sort change followed by load-more asks for page 2.